The currency-pair card binding and its item subclass disagree on the type of the cached pair, so the item binding does not line up with its base card binding. Both should agree on the same standard Kotlin pair of a key string and a CurrencyPair. That way the item card builds and accepts the pair the list hands it.

Today TicketCardBinding declares the protected field mCache as pairs.CurrencyPairModel<String, CurrencyPair>. CurrencyPairItemBinding extends it but imports a different class, model.CurrencyPairModel. It assigns that type to mCache in setPairItem and reads it back in executeBindings. These are two unrelated types that share a simple name, so the assignment and the read cannot type-check against the inherited field. I could pick one of the two CurrencyPairModel classes. But the item is really just a key and a CurrencyPair, and the screen feeding it probably already holds a kotlin.Pair. Using kotlin.Pair in both the base field and the subclass removes the split without adding another wrapper.

Along with the field, I change the subclass's local in executeBindings, setPairItem's parameter, and the raw cast in setVariable for id 25, and I fix the comments that name the type. I still need to check that executeBindings reads the pair through accessors that kotlin.Pair offers (getFirst/getSecond), and that every caller of setPairItem passes a kotlin.Pair. A test should set a Pair through setVariable(25, …) and check that the title, subtitle and value get bound. It should also check that a null pair binds without crashing.